The number-merge swipe test is too weak. When a swipe uses a move (the counter drops from 50 to 49), the test only checks that at least three tiles are on the board. That would pass even if the tiles never moved. The test should confirm that a counted swipe really changes the board and that a swipe which uses no move leaves the board exactly as it was.

Right now the test walks through four swipe directions on a fresh NumberMergeActivity. After each swipe it reads movesText. When the text becomes "剩余步数: 49", it asserts tileCount(game) >= 3 and returns. The problem is that this check holds for a board where a new tile was spawned but nothing slid or merged. It also never looks at the swipes that did not use a move, so a swipe could rearrange tiles without charging a move and the test would not notice. What I want to pin down is the link between the move counter and the board: the counter drops if and only if the layout changes.

To do that I'll add a small helper, tiles(game), that joins the text of all 16 cells (using the existing tile(game, row, col)) into a single comma-separated string. That gives me an easy snapshot of the board to compare. Before each swipe I take a snapshot. If the move counted, I assert with assertNotEquals that the new snapshot differs. If it did not count, I assert with assertEquals that the snapshot is unchanged. The "no swipe moved the board" failure at the end stays as it is. The only other change is the new static import for assertNotEquals.